AudioFocusListener still reaches into media3's AudioFocusManager for any kind other than 0 and 1, so the class depends on that library for a path the app probably never uses. The listener should handle only the focus changes the app needs, and an unexpected kind should fail loudly rather than be passed on without notice.

Today onAudioFocusChange switches on kind. Kinds 0 and 1 run the app's own handling with a target that is either a CustomAudioClearAction or a Function0. Every other kind casts target to AudioFocusManager and calls the static AudioFocusManager.a(target, i), whose name tells me nothing about what it does. That branch is the only reason the class imports media3 and the only reason the target comment lists AudioFocusManager. As far as I can tell, the places that build this listener, RecordPlayer and QrPermissionCallback, only pass kinds 1 and 0, but I want to search the project once more to be sure nothing builds another kind.

I will drop the import and narrow the target comment to the two types still in use. I could leave the default branch empty, but then a wrong kind would fail silently. I prefer to have the default throw IllegalStateException with the kind in the message, so any caller I missed shows up at once. A test should check that kinds 0 and 1 still reach their targets and that any other kind throws.